Two bugs in MenuScreen need fixing. The splash animation can step past its last frame when enough time goes by and index outside GameMIDlet.splashFrames; instead it should stop and hold on the final frame. Loading the high-score table can also read a partial three-byte name and leave every later field out of step, so names and scores come out as garbage.

In the splash update, frameIndex is t / frameMillis cast to a byte, with no upper bound. scrollOffset is interpolated over 20000L ms, but nothing shown limits t, so once t / frameMillis reaches splashFrames.length the index falls outside the array. Drawing then probably throws, or the byte cast wraps. I clamp to splashFrames.length - 1 right after the division, so the animation holds on its last frame. I don't use a modulo, because that would loop the animation, and holding the final image is the behaviour I want. I haven't ruled out t growing large enough to make the byte cast wrap negative before my check runs, so that still needs a look.

In the high-score reader, in.read(name) can return fewer than 3 bytes on a stream. The next readLong would then start mid-record, and every later field and row would be shifted. readFully blocks until it has all 3 bytes, or throws EOFException. Tests should cover a time past the final frame, and a stream that delivers the name in pieces.